The editor tests for the shape-based icon editor, the image editor and the icon-pack editor each repeat the same long save flow. That flow covers the rename dialog with its empty-name error, the progress dialog reaching "done", the one 512x512 PNG in Pictures/IconChanger with its media-store row, and Proceed opening the preview with the right package and name. The copies have already drifted, so some tests check things that others skip. The save flow should be checked the same way everywhere, so a change to it is made once and every editor test keeps the same guarantees.

Today IconEditorTest, after clicking img_save with storage permissions granted, drives the flow inline. It takes the latest dialog through ShadowDialog and checks that ed_name starts as "Camera". It clears the field, clicks btnPositive, and expects the dialog to stay open with the error "Input must not empty". Then it enters "My Camera" and expects the dialog to close. Next it waits on the progress dialog until p_proceed is visible and checks that p_progress is GONE and p_complte is VISIBLE. It lists Pictures/IconChanger expecting a single .png, decodes it as 512x512, and queries MediaStore for that path. Finally it clicks proceed and reads the started intent for PreviewActivity, "package" and "appName". The image editor test and the pack editor test have near copies of all this, each trimmed differently. The image test skips the isShowing check after an empty name and the progress visibility checks. The pack test skips the p_progress check.

The cause is plain duplication of a device-level flow across test classes. Since AppHost already serves as the host's side for tests, with start, startNext, waitFor and idle, the flow belongs there as three steps. The first is rename(appName, name) for the dialog. The second is savedIcon(), which waits for completion, asserts the file and the media row, and returns the decoded Bitmap so each test can still check its own pixels. The third is proceedToPreview(packageName, name). I keep these as three calls rather than one, because the pack editor has a permission grant between the rename and the save. In that test, nothing may be written until onRequestPermissionsResult is called, and one combined helper would hide that gap.

A few edge cases matter. proceedToPreview reads nextStartedActivity from the application context's shadow rather than the editor's. I expect Robolectric to record activity starts on the application as well, but I should confirm that each test still finds the preview intent there. The helpers fetch the latest dialog themselves, so callers must not open another dialog between steps. savedIcon uses single(), so it relies on each test starting with an empty IconChanger directory, as the inline code already did. IconEditorTest still asserts editor.isFinishing after proceeding, and that check stays in the test.

After the move, the unused imports come out of IconEditorTest: Dialog, Intent, Environment, MediaStore, assertFalse, ShadowDialog and File. AppHost gains the imports it needs, including the JUnit asserts, which is a little odd in a host object but acceptable for test support. The image and pack editor tests drop their inline copies and their now-unused imports.

For verification, every editor test should now pin down the same full contract: the empty-name error keeping the dialog open, the progress state, one 512x512 PNG with exactly one media row, and the preview extras. Each test then adds its own pixel checks on the returned bitmap, such as the shape colour at (80, 256) and a transparent corner here.